The playback service gates its Android 8.0 notification-channel code on the bare number 26 in two places. Readers have to remember which release that number means. The checks should name the Oreo release directly so the intent is obvious, with behaviour unchanged on every device.

In SongService, onCreate creates the playback NotificationChannel only when Build.VERSION.SDK_INT >= 26. In showNotification, the same literal picks between the channel-aware Notification.Builder(this, CHANNEL_ID) and the older single-argument constructor. The logic is correct, but the raw 26 is a magic number. It hides that both branches exist because notification channels arrived in Oreo. If one site were edited without the other, the service could create a channel it never uses, or use one it never created.

I am replacing both literals with Build.VERSION_CODES.O, which equals 26, so the comparison and the boundary stay exactly the same. I considered a shared helper or field for the check. With only two call sites, the framework constant reads clearly and is what lint expects, so I am not adding either. Nothing else needs to change. A test or a check on API 25 and API 26 devices should confirm the same branches are taken as before.